The test for MobiAdGamePage carries its own private way of finding the overlay a page adds over the activity's content. The same lookup is copied into the MobiOpenAdGamePage test and into the example runner. These copies can drift apart and have to be kept in step by hand. The overlay lookup should be defined once and shared by these tests and the example.

At present, MobiAdGamePageTest has a private overlay() that finds android.R.id.content and casts its last child to a ViewGroup. That last child is the view the page added most recently. MobiOpenAdGamePageTest has an identical copy, and MobiExample has a static version that takes the Activity. AdZip already serves as the shared helper for these page tests: it writes the ad zip and records what a listener hears through Heard. So AdZip is the natural home for a static overlay(Activity). I would rather use that than a shared base test class, because MobiExample is not a test and already leans on AdZip.

Once the helper moves there, each call site passes the activity explicitly. That includes the assertions made after the timer fires, which read the overlay's visibility again. Behaviour must stay exactly the same: the lookup is still "last child of content". So the tests are not expected to change what they check. This is a refactor, and the evidence that it worked is simply the existing assertions passing unchanged. The AdZip class comment should also mention that it now finds the page's overlay.